The video player test works out the trial expiry date on its own by reading the stored trial file and repeating the date arithmetic. That copies knowledge of the file format and the calculation into the test. The test should get the date from the existing trial class, so the two cannot drift apart.

Right now the test opens trial.properties under the home directory and loads it into a Properties object. It then parses the start value with Instant.parse, adds Trial.LENGTH and wraps the result in a Date. Only then does it check that the page says "The trial period ends on …". This ties the test to the property key, the timestamp format and how the expiry is derived. If any of those change in the Trial class, the test breaks or quietly checks the wrong thing, even though it is about page rendering. I'll build a Trial for the same home directory and ask it for the expiry date. Trial probably already offers getExpires, so nothing outside the test needs to change.

Once that is done, the Reader and Properties imports are unused and can go. Files, Instant and Date may still be used elsewhere in the file, so I need to check them before touching them. One trade-off: the test no longer checks the expiry arithmetic on its own. That belongs in Trial's own tests. Here the test only needs to confirm that the page shows whatever date Trial reports, formatted through longDate.